The liveness screen mishandles several failure paths. When the user id check fails, the activity still goes on to set up the face SDK after calling finish. If fetching a single user's stored face fails on the network, the screen just sits there. When entering a face, any HTTP answer counts as success, and a failed upload leaves the progress dialog up and the camera off. When downloading the school face library fails or returns nothing, no faces load at all. Each of these should either end the screen cleanly or recover so the user can keep going.

Right now the early exit in onCreate, for the "用户id异常" case, calls setResult and finish and then falls through into the face manager setup and the rest of creation. finish only schedules teardown, so the code after it still runs on a bad user id. A plain return after finish fixes that, and nothing after the exit needs to run.

In getFaceInfoByUserId, onFailure is empty. The screen is waiting for the one face it must compare against, and a network failure leaves it with nothing to compare. A toast saying the face could not be fetched, then RESULT_CANCELED and finish, fits best, since retrying in place would not help. The null body and null data cases I leave as they are, and the javadoc needs to say that only a network failure cancels.

enteringFace is the worst of these. onResponse ignores body1 and always reports "录入成功！" with RESULT_OK, so a 404 or a refused entry looks like success to the caller. CommonResponse has no fields today. It needs an int code with a getter, and 200 means success. In onResponse I still call resetCamera first so the preview comes back. After that, a null body1 or a code other than 200 shows "录入失败！" and returns, which leaves the activity open for another try. I keep the activity open instead of finishing with a failure result so the behaviour matches the existing onFailure path, which only toasts and lets the user retry. The upload-side check, where body is null or its data is empty, currently has no else, so the dialog stays up and the camera stays closed. The else branch should call resetCamera and toast the same failure text. I am assuming resetCamera also dismisses the dialog, which the new test checks. That needs a look.

For the school library, getFaceInfoBySchoolId returns silently on a null body, null data or an empty list, and onFailure does nothing. In all of those cases no faces are ever loaded, so identification cannot work. teacherFaceApiVersion already falls back to loadDBFace when the version matches or the version call fails, so the natural fix is to call loadDBFace in each of these paths too. The saved faceVersion and the database must stay untouched so a later launch tries the download again. The comments on both methods need updating to say this.

One edge case: the empty-library fallback means a changed server version with zero faces still falls back to the database instead of clearing it. That seems right, because wiping local faces on an empty answer would be worse.

Tests should cover a changed version with an empty library still identifying from the database, sharing a helper with the same-version test. They should also cover a refused entry showing "录入失败！" with the activity not finishing and no face stored, and a 404 on upload leaving the dialog not showing, with a new previewing camera. The network-failure entry test should also check that the camera is recreated and previewing.